The time-control sheet's reconnect handler relies on a chessboard-list reducer that has nothing to do with this screen, so it is unclear what the sheet state becomes. Tapping reconnect should dismiss the current popup (such as the other-client-entered one) and then tell the live connection to clear its failure.

Right now handleReconnect reduces with ChessboardListLambda(1), an opaque indexed reducer imported from the chessboard module. I can't tell from here which part of TimeControlState it touches. It then calls viewModel.connection.reconnect(). The sibling handlers are moving to plain reduce { state.copy(...) } blocks on the renamed fields (sheetVisible, popupMetadata, timeMode), and handleDismissed is dropping its IndexedLambda in the same way. So I'll write the intent directly: set popupMetadata to PopupMetadata.None and swap the chessboard import for PopupMetadata.

On the connection side I'll call connection.sendClearEvent() instead of reconnect(). That probably lets the repository drive the actual reconnect once the failure is cleared, but I still need to check it against LccRepository. I'm keeping the order, reduce first and then the call, because the comment relies on the popup already being cleared if the call throws.

A test should pin three things. First, popupMetadata ends up None starting from OtherClientEntered. Second, it is still None when the connection call throws. Third, no other state field changes.